The BeCommon class has some clutter that makes it harder to read. A `(double)` cast is redundant in the digit-limit calculation, and the column name 格略前後区分 is built by concatenating string literals in two SQL builders. Clean these up so that behaviour stays exactly the same.

In the voucher-number logic, `max` is computed as `(int) Math.pow(10D, (double) keta)`. `Math.pow` already takes doubles, so Java widens `keta` on its own and the explicit cast adds nothing. I'll drop it and keep the `(int)` cast on the result, which is still needed. The wraparound check, `denpyoNo >= max`, which resets to 1, is unchanged. In the two places that build the partner SELECT, the line for 格略前後区分 is written as `"       " + "格略前後区分" + ","`. That is only constant concatenation, and the compiler folds it, so it produces the same text as the neighbouring lines. I'll write it as one literal to match them.

This is deliberately cosmetic. I'm not touching the wider habit of growing `sql` with `+=`, since that would be a larger rewrite. A test should confirm that both generated SQL strings are character-for-character identical, including spacing and the trailing comma. It should also check that the number still rolls over to 1 at the same power-of-ten limit for a few values of `keta`.